ConferenceModelDao, which persists conversations into the CONFERENCE_MODEL table, is written against greenDAO types and methods with short, unclear names such as a_2, e_2, d and a, and configuration types under packages like org.greenrobot.greendao.c. These names probably do not match greenDAO's public API, so the class does not build cleanly against the library and is hard to read or maintain. The DAO should use greenDAO's documented types and calls. Table layout, column order, bind indexes and property metadata must stay exactly as they are, so existing databases and queries keep working.

Today ConferenceModelDao extends a_2<ConferenceModel, Long>, takes an org.greenrobot.greendao.c.a_2 in both constructors, and receives an org.greenrobot.greendao.a.a_2 in createTable and dropTable. It runs SQL through db.a(...) and binds values through a statement type d using d() and overloads of a(index, value). Its Properties class builds e_2 objects. The meaning of each name is unclear on its own. From the calls, a_2 is the DAO base class, d the database statement, db.a executes SQL, and e_2 describes a column. The SQL text, the column comments and the bind indexes already follow the usual greenDAO shape, so only the names are the problem.

The cause is that these identifiers probably do not correspond to anything greenDAO publishes under those names. The sibling MessageModelDao has the same issue, and the new FeedbackModelDao and SortOptionCategoryModelDao are already written against AbstractDao, Property, Database, DatabaseStatement and DaoConfig. That gives me a clear mapping: a_2 becomes AbstractDao, e_2 becomes Property, d becomes DatabaseStatement, org.greenrobot.greendao.a.a_2 becomes org.greenrobot.greendao.database.Database, and org.greenrobot.greendao.c.a_2 becomes org.greenrobot.greendao.internal.DaoConfig. For method calls, db.a becomes execSQL and stmt.d() becomes clearBindings.

The overloaded stmt.a calls need the most care, because each one now has to name its target method explicitly. String values (title, nickName, userImage, listingImage, userChatId, price) go to bindString. The id, listingId, lastTimeStamp and the 1L/0L boolean encodings go to bindLong. categoryId and userId are declared int in Properties, so they widen into bindLong. I must keep every index identical, from 1 through 13, and keep the null checks that leave optional strings and a null id unbound. The comment on AUTOINCREMENT depends on that unbound id.

I could keep the short names and add thin classes that forward to the library. The new DAOs already use the library types directly, though, and a forwarding layer would hide the real API behind unclear names. So I rename in place and change nothing else. The createTable and dropTable SQL strings, the IDX_CONFERENCE_MODEL_LAST_TIME_STAMP_DESC index, and every Property ordinal, type, name, primary-key flag and column name stay as they are.

Other code also has to change. MessageModelDao gets the same treatment, and its Query and QueryBuilder references need the query package. DaoSession, and probably DaoMaster, construct these DAOs and pass a config and database, so they must use DaoConfig and Database too. That still needs a look. The rest of this class also needs checking: the SQLiteStatement overload of bindValues, readKey, readEntity and the key methods. Anything there that still uses short names has to follow, or the file will not compile.

A test should pin down the behaviour that the renaming could quietly break. Calling createTable twice with ifNotExists true should succeed. Inserting an entity with a null id should leave the generated row id on the entity. A full round trip should return every field, including null strings as null and both booleans correctly. The int fields categoryId and userId should read back unchanged after binding as longs. A query ordered by Properties.LastTimeStamp should work, which confirms that the Property column names still match the table.